On the spot detail screen, the background turns yellow once a spot with a county is shown. It then stays yellow when the user moves on to a spot that has no county, so the wrong background sticks. A related bug hits the share path. When there is no content to share, or the share data can't be parsed, the "no contents" toast is wrapped in a way that can hang or break the screen. It should just show the message. Both cases should behave predictably no matter which spot was viewed before.

When spot info loads, the code checks `spotInfo.getCounty()`. If it is non-null and non-empty, it sets `R.drawable.bg_yellow` on `view_spot_detail_bg_id`. There is no else branch. Once a county-bearing spot has been displayed, the view keeps the yellow background for every spot after it. The fix is to restore the original background in the no-county case. I don't want to guess a drawable resource that might not match the layout. Instead I capture the view's background during setup, right after the other `findViewById` calls, into a `defaultBg` field, and reapply it with `setBackgroundDrawable` in the new else branch. `setBackgroundDrawable` is older API, but it accepts the exact Drawable instance I saved, and `Build` is already imported, so the version situation is probably known. The saved drawable could be null if the layout defines no background. Passing null just clears the background, which matches the initial state.

In the share branch of the click handling, both the "no content" else and the `JSONException` catch call `Looper.prepare()` and `Looper.loop()` around `CommonUtils.showToast`. This code probably runs on the UI thread, where a looper already exists. If so, `prepare()` throws, and `loop()` would never return anyway. Removing the pair leaves a plain toast call. That is only correct if this path really runs on the main thread, and the surrounding `onClick` context suggests it does.

To test, load a spot with a county, then one without, and confirm the background returns to the layout default. Also trigger share with empty and with malformed data, and check that the toast appears and the screen stays responsive.